The dispatcher that forwards network state to screens invokes the wrong lifecycle hooks. When an activity or fragment gets a loading, error or result state, the hooks the base classes expect for those states are not reached, so subclasses that rely on them never react. Errors are also reported through the wrong entry point. On the per-app proxy screen, once the installed-app list has loaded, the empty-state view is hidden while the loading indicator stays on screen. The list is also stored without going through the activity's own setter. Each state should reach its intended hook, and the indicator should disappear when the list is ready.

Right now, case 2 handles an activity. For a LoadingEvent it calls resetViews on the BaseActivity. For an ErrorEvent it calls resetViews and then, if the failure is not yet handled, showError. For a ResultEvent it calls handleEvent. Case 6 does the same for a BaseBindingFragment. These calls don't line up with the hooks the base classes are meant to expose per state, so subclass overrides of those hooks never fire. I'll route loading on an activity to onNetworkRestored, and error and result to onBeforeCreate. For fragments, loading goes to update, and error and result go to prepare. Errors on both go through handleError. These methods are probably already on the base classes, since nothing else in the project changes, but I still need to confirm their signatures, especially that handleError accepts a Throwable.

The error branch keeps its existing structure: it calls the preparatory hook first, then reports the failure only when the handled flag is false, and then sets the flag. That one-shot behaviour must survive, so that a redelivered ErrorEvent doesn't raise the error twice. The final branch still throws NoWhenBranchMatchedException for anything that isn't a ResultEvent, and I'm leaving that as it is. I'm only changing which method each branch calls, not how the branches are selected.

Case 5 handles the app-list result for PerAppProxyActivity. It writes the mutable list straight into the appList field and hides emptyState. I'll assign through setAppList so that any logic in the setter runs. The view that should be hidden once loading finishes is bypassProgressBar, not the empty state. Hiding emptyState at that point is probably why the spinner lingers and the empty view never shows, so I'll switch the visibility change to bypassProgressBar. refreshAppList still runs afterwards.

Tests should check, for each state type, which hook is called on a stub activity and on a stub fragment. They should also confirm that an ErrorEvent delivered twice calls handleError only once and leaves handled set to true. Another check is that an unknown state still throws. For the per-app screen, after a list result the progress bar should be gone, the setter should have received the list, and refreshAppList should have been called.